The search results screen carries naming leftovers that make the code harder to read. The list of found videos is called mSearchVideolsList, which has a typo. The handler for a successful video search is named onSearchProductSuccess, although this app has no products. Neighbouring adapters and fragments have similar stale names for menus, photos, cities and lessons. Names should describe what they hold: the video results list and the video-search success handler, spelled and worded correctly. The cleanup must not change behaviour. The search tests that read the results list should keep passing under the corrected name.

SearchVideoActivity keeps the video search results in a field named mSearchVideolsList. The code creates it in onCreate and clears it when the network is unavailable. It also clears it at the start of the success handler, fills it from response.getData() when there is data, and hands it to a new SearchVideoAdapter. The row click listener reads the tapped item from this same list and passes it as "pass_video_data" to VideoDetailsActivity. The retrofit callback for the video search calls onSearchProductSuccess when response.body().getStatus() is true. The only problem is readability. "Videols" is a typo, and "Product" is a leftover word that has nothing to do with videos, so anyone searching the class for the video success path or the results list has to guess.

I will rename the field to mSearchVideosList and the method to onSearchVideoSuccess. This is a plain rename, not a restructure. The handler keeps its behaviour. It hides the loader and clears the list. On an empty or missing result it leaves the list empty and still installs an adapter, so stale videos vanish. It turns off change animations through the SimpleItemAnimator cast before attaching the adapter. I am leaving that cast and the error-code comments alone. The field stays package-visible, because the tests read it directly, and changing its visibility would widen the scope beyond naming.

Every use of the field inside the activity has to move together. That covers the initialisation, the click handler, the no-network clear, and the success path. A missed reference would simply fail to compile. onSearchVideoSuccess is public, so I still need to check whether anything outside the activity calls onSearchProductSuccess. Probably nothing does apart from the callback, but a project-wide search will settle it.

The same naming pass reaches nearby classes in the same spirit. In SearchVideoAdapter and DownloadAdapter, MENU_ITEM_VIEW_TYPE becomes VIDEO_ITEM_VIEW_TYPE, and the comment in onBindViewHolder that names the constant must follow it. mVideoModels becomes mVideoModel, since it holds one item. In DownloadAdapter, the photo-named constructor parameters become videoModelsList and fileList, and the field mVideoList becomes mFileList, because it holds FileModel entries. VideoAdapter's addAll and remove parameters, currently moveResults and city, get video-related names. HomeFragment's doVideoList parameter mLessonsRequest becomes request. None of these touch a public signature's types or any runtime value, so behaviour is unchanged.

SearchTest reads results.mSearchVideolsList directly to wait for 48 results, then for 3 "Holi " results after a new keyword. It checks that the details intent carries the VId of the tapped row, and it gates the suggestion test on the list being non-empty. Those references must switch to mSearchVideosList. The existing assertions are what pin this down: the result counts, the title prefix, and the matching VId passed to details. If they pass unchanged after the rename, the wiring from the success callback through the list to the click handler is intact.